The home music share page opens shared-folder file lists in two places: tapping a connected folder and handling the "folder chosen" event. Each passes only a plain title string, and the two paths pick that title differently (the folder's name in one, its display name in the other). The file list page is moving to take a proper entry for the folder's root instead of a label, and the related pages' entry points and the samba strings helper are being reshaped. This page needs to follow those APIs so both paths open the same root consistently and the screen keeps building.

Right now this fragment reaches other pages through several static helpers. SharedFolderListFragment.launch handles the add-folder title bar action. NasHomeFragment.navigateTo and BookmarkListFragment.launch handle device-list clicks. SharedFileListFragment.launch takes a SambaFolder plus a String title. For a connected folder the click handler passes folder.folder.name. The event handler, after popping back with FragmentNavigator.popBackToSameClass and selecting the samba source, passes event.folder.displayName(). The header row text comes from SambaHelper.SambaStrings.getSharedFolderTitle().

The real need is in SharedFileListFragment. A bare title string doesn't describe where browsing starts. The page is being reworked to take an entry for the folder root, so it can treat the root like any other directory it navigates. This also removes the inconsistency between the two call sites. I don't have to decide between name and displayName here, because both sites build the same root value straight from the folder. Whatever title the list shows is now derived in one place. I still need to check how that entry picks its label, so that the folder-chosen path doesn't quietly lose the friendlier display name it used to show.

I could keep the old launch(fragment, folder, title) overload as a thin wrapper. I'd rather not. It would keep the two divergent title choices alive and leave two ways into the same page. So I switch every call here to the new entry points: open for the samba pages and go for the NAS home and bookmark pages. I also read the shared-folder title as a property instead of calling the getter. These renames are mechanical, but every other caller of the old names elsewhere in the project has to move at the same time, or the build breaks. I need to search for remaining uses of launch, navigateTo and getSharedFolderTitle.

Some behaviour must stay exactly the same. The branch on folder.folder.isConnected() is unchanged. Connected folders open their files and then call SambaHelper.selectSambaSource(). Disconnected ones still go to SambaHelper.openSambaList with the folder's path. The header is still added only when sharedFolderList is non-empty. The add-folder action is still registered only when supportSamba is true, followed by SMBServerRepository.refreshServers().

For tests, I want to confirm that tapping a connected shared folder and receiving the folder-chosen event both open the file list rooted at that same folder with the same visible title. A disconnected folder should still route to the samba list at its path. The NAS server and bookmark items should still reach their pages. The shared-folder header should appear with its title only when there is at least one folder.